The helper extensions for the splash screen, storage access and the permission bottom sheet still refer to unclear identifiers: an activity type named `g.h_2`, one-letter calls on the bottom sheet behaviour and the filter animation, and an `AdConfig` import from `app.ads`. The surrounding screens now use the standard AndroidX and Material classes. These helpers should match them so they build against those classes and are readable, with unchanged behaviour.

Today `finishSplash` hides the tutorial layout and calls `filterAnimation.e()`, which from context probably stops the filter animation. `createPermissionBottomSheet` calls `C(BottomSheetBehavior.STATE_EXPANDED)` and sets a field `F = true`. `requestStorageAccess` takes a `g.h_2` activity and returns early below Android 11. The same bottom sheet code in `TransparentActivity` is being moved to `getBehavior()`, `setState(3)` and `setSkipCollapsed(true)`, and that activity now extends `AppCompatActivity`. That confirms the mapping: `C` sets the state and `F` is skip-collapsed. So I write these as the Kotlin properties `state` and `skipCollapsed`, and use `cancelAnimation()` for the animation. `requestStorageAccess` should take `androidx.appcompat.app.AppCompatActivity` so callers like the transparent host can pass themselves without casting. `AdConfig` should come from `ads`, the package the saved-statuses fragment already imports it from.

I am keeping this a straight renaming. It must not alter logic: the early return, `AdConfig.setEnabled(activity, false)`, the `MultiClickListener(this, 12)` wiring and the shared-preferences write all stay as they are. Other callers of `requestStorageAccess` and the other files using the old names still need a look, so everything agrees on one activity type. A test should check three things. The permission sheet opens expanded and skips the collapsed state on dismiss. Finishing the splash stops the animation and hides the tutorial layout. On devices below Android 11, storage access still returns without touching ad config.